The settings dialog on the home screen is assembled inline, inside the home screen's own body, so it has no composable of its own and nothing to restart it on recomposition. The restart lambda that is meant to re-invoke the menu screen composable no longer fits it: it still carries the old value, slot and source-state types, not the theme option, theme mode, change callbacks, clear-recents slot and close callback the dialog needs. The settings dialog should be a self-contained composable that recomposes on its own, and it should look and behave exactly as it does today.

Today MenuScreenLambda stores its captured arguments as ValueLambda, ContentSlot and SourceState, alongside a ThemeOption, a boolean, an i3.a_2, a limit and the change token. Its invoke calls MenuScreenKt.MenuScreen with those values, plus the composer and a flag computed from changeToken | 1 through I.r_2.O so the call is forced. The settings composable I am giving that name takes ThemeOption, then y0_2, ThemeMode and y0_2, then a boolean, a y0_2, an int and a y0_2, then an e0_2 for clearing recents and an i3.a_2 for closing. The lambda's field, constructor and local types have to change to those: y0_2 for the four change callbacks, e0_2 for the slot and ThemeMode for the mode.

I am only retyping, not renaming. The field names (onSourceSelect, weekMenuState, sourceState, screenState, isEditable and so on) no longer describe what they hold. onSourceSelect now carries onClearRecents, and isEditable carries applySystemPadding. But the call only depends on position, and renaming eleven fields widens the change without altering behaviour. The real risk is order. Four neighbouring parameters share y0_2, so a swapped pair would still compile and would quietly wire, say, the mode change to the padding toggle. I keep the argument order identical to MenuScreen's parameter list and update the comment to name y0_2 as the shared type. The changeToken | 1 handling stays as it is.

Elsewhere, the home screen stops building the AlertDialog itself. It calls MenuScreen with each view-model command wrapped in y0_2 and the clear-recents command passed through slot. The close lambda still sets showSettings to false. MenuScreen registers MenuScreenLambda as its restart block with its own arguments. The home screen file drops its SafeAreaContent import, and the file holding MenuScreen picks up ThemeMode, ThemeOption, MenuScreenLambda and SafeAreaContent. I still need to check every other caller of MenuScreenKt.MenuScreen for the old signature.

A test should open settings and drive each control. Each change should reach its own view-model command: theme, mode, system padding and recent limit. "Clear recent list" should clear the recents, and "Close" should dismiss the dialog. A recomposition after one of these changes should keep the same wiring, which catches a swapped y0_2 argument in the restart path.